The task schedule calculator has fallen out of step with the shared helpers it calls. Several of them (tree walking over a task's subtasks, the result of the timephased work calculation, the date range accessors, setting assignment dates and adding work time on a calendar) now have different names or signatures, so this class does not build against the rest of the project. I want it to use the current helpers and keep recalculating tasks and assignments exactly as it does now: the same start and finish dates, spans and assignment finishes. Behaviour is not meant to change.

At present `recalculateTask` walks the task three times. The first walk uses `Task.collectSubtasks`, the second `task.getTaskTree()`, and the third builds a `TaskTreeIterator2` directly from the single task before calling `TaskSpanCalculator.computeSpan`. The work-span helpers read the result of `AssignmentTimephasedHelper2.calcWorkForDuration` in two different ways. `includeContouredWork` goes through `getRange().getLength()` and the actual-work loop calls `getLength()`. The date-range update reads `range.getFinish()`. The assignment finish logic calls `cal.addTimeSpan` and, in two of its three branches, `ra.setDate`; the middle branch already uses `ra.setDateAttribute`.

The underlying problem is that these helpers were renamed elsewhere and the call sites here were not updated. This is part of a wider rename: other calculators and writers are moving from `getWorkDuration`/`getWorkingTime` to `getWorkTimeBetween`, and some bases are changing from `CloneableBase` to `StructBase`. My job in this class is to point each call at its current name. I won't keep compatibility wrappers under the old names, because that would leave two spellings for one operation.

The mapping I'm applying is as follows. `collectSubtasks` becomes `Task.createTreeWalker` and `getTaskTree` becomes `walkTree`. `TaskTreeIterator2` now takes a collection, so I'll pass `ArrayHelper.asList(new Task[] {task})`, which needs a new import. Both readings of the timephased result become `getAmount()`. `getFinish` becomes `getEnd` on `DateRange`. `addTimeSpan` becomes `addWork`. Every finish write goes through `setDateAttribute`, so all three branches now set the finish the same way.

Several of these need a check rather than trust. I need to confirm that `getAmount()` returns the same quantity that `getRange().getLength()` returned in `includeContouredWork`. Those were two different paths before, and merging them onto one accessor is only correct if they measured the same thing. For `TaskTreeIterator2`, I need to confirm that a one-element list visits the same tasks in the same order as the old single-task constructor, and that it does not, for example, skip the root. I also want to confirm that `setDateAttribute` does everything `setDate` did for `Asn.FINISH`, including any side effects. Finally, `addWork` should have the same calendar semantics as `addTimeSpan` for a work span divided by units. The early return when the range start is greater than its end should behave the same with `getEnd`, including when the start equals the end, where it does not return.

Beyond this class, the renamed methods on `Task`, `DateRange`, the calendar, `ResourceAssignment` and the timephased result have to exist with the new names. Any other callers of the old names probably need the same treatment, and a project-wide search for the old identifiers should turn them up. The disposal of `ClosableIterator` in the `finally` blocks stays as it is. That code still matters, since the new walkers may also return closable iterators.

For tests, I want a recalculation of a summary task with nested subtasks to give the same start, finish and span values as before. I want assignments covering each finish branch: fixed-span with units, the path where total work minus work is zero so `addDuration` is used, and the plain work-over-units path. Each should produce the same finish dates. I also want a contoured assignment with a delay, where the contoured span wins over the current span, and an assignment whose work schedule range has its start after its end, so the early return leaves the task dates untouched.